The main screen's shared click listener should handle only the main screen. Today, any action number outside 0 to 8 casts its owner to a Material date picker and calls into it, so a stray action crashes instead of doing nothing. The view-mode toggle's icon references also need to resolve from where the listener lives, so the launcher builds and its buttons work when run under the Robolectric host.

The listener switches on action. Actions 0 to 8 cast owner to MainActivity and toggle the view mode, apply a category, and so on. The else branch casts owner to MaterialDatePicker and calls its b method with the view. Nothing on the main screen is a date picker, so this fallback only ties the class to the Material date picker API, and any unexpected action crashes with ClassCastException. I will drop that branch and its import so unknown actions fall through and do nothing. I will update the doc comment to say so, while keeping the note that 0 to 8 still need a MainActivity owner. In the view-mode case, the icon is taken from R.drawable, which probably does not resolve cleanly in this package. I will take ic_view_list and ic_view_module from Drawable2 instead, as HelpLongClickListener does for ic_home. The choice stays the same: list icon in grid mode, module icon otherwise.

This listener reads appsRecyclerView and viewModeToggle from outside MainActivity, so those fields have to be non-private there. A test under the host harness should pin down three things. First, tapping the toggle switches between a 6-column and a 1-column GridLayoutManager and swaps the icon. Second, a listener built with an action such as 9 returns without throwing. Third, the category actions still apply their AppFilter.